When `forceWakeScreenOnPushReceive` is on, both push notification receivers wake the screen through their own helper in the push module. The wanted outcome is for push-triggered screen waking to behave the same as local notifications. The push utility class should be left holding only feedback timestamps.

Right now, when `MxpBaseProperties.forceWakeScreenOnPushReceive` is set, this receiver calls `MPushUtil.wakeScreenAfterNotification(context, PROJECT_NAME)` inside the runnable, just before it builds the notification with `getNotification`. `MPushNotification` has the same call in its own wake block. The local notification package already exposes `LocalNotificationUtil.acquireWakeLock`, so the project carries two code paths that both wake the screen. I am trimming `MPushUtil` down to the two timestamp helpers, `getCurTime` and `getCurTime24Hour`. That means every push caller has to switch over at the same moment, or the build breaks.

I swap the call to `LocalNotificationUtil.acquireWakeLock(context, PROJECT_NAME)` with the same arguments and add the import. The condition, the try block and where the call sits stay the same, so the screen still wakes before the notification is built. I have not yet checked whether `acquireWakeLock` matches the old helper's wake flags, timeout and release, so that needs a look. I also need to search for any other callers of `MPushUtil.wakeScreenAfterNotification`. A test should confirm that the wake lock is taken only when the flag is true and that the notification is still posted.